The binder dispatch code for the image labeler carries needless noise. It casts a value to Parcelable only to cast it again to the concrete type. It stores the literal "label" in a one-use local before passing it to setName. It casts an int to long by hand where widening already happens. Sibling writeToParcel methods copy fields into throwaway locals the same way. I want this tidied so the marshalling paths are easier to read and review, with no change to behaviour.

Today onTransact reads the limit object with a ternary over data.readInt(). On a non-zero int it calls creator.createFromParcel(data), casts the result to Parcelable, and then casts the whole expression to c. The middle cast does nothing. The outer cast to c already decides the type, and a null branch stays null either way. In the stats block, the string "label" sits in the local name only to be passed straight to InferenceStats.setName. labelCount is assigned as (long) length, which Java widens implicitly.

I plan to drop the inner Parcelable cast and keep the outer cast to c. Because the creator is a raw Parcelable.Creator, its createFromParcel probably returns Object, so that outer cast is still needed. I will inline "label" into the setName call and drop the explicit widening. I am deliberately not touching the repeated isBuilt / copyOnWrite guard before each setter. The comment marks it as required ordering, so it stays in front of every setter. The truncation comment on labelCount also still holds, since length still comes from the truncated imageLabelArr.

The same pattern appears elsewhere, so I will apply it there for consistency. The sibling dispatcher has the same redundant Parcelable cast when reading the b options. The writeToParcel methods of b and c copy each field into a local before calling SafeParcelWriter, and h does the same for score. Field ids and write order must not shift, because creators i and j and ImageLabelCreator read them by id. A round-trip test should write each object, read it back with its creator, and check that every field matches. It should also cover the null-marker path with a leading 0, and confirm the logged stats still carry name "label" and the truncated count.